Our view binding classes and the generic holders and screen views built on them use a project-local SearchBinding interface rather than the standard androidx ViewBinding. That keeps them out of step with AndroidX and library code. Every binding should be a standard ViewBinding.

Today each binding class, such as SuggestionKeywordBinding, SingleViewBinding, WebViewBinding and the Ch* plugin bindings, implements SearchBinding. The Kotlin bases BaseViewHolder and TabScreenView bound their type parameter to SearchBinding, and BaseViewHolder reads binding.root. The androidx ViewBinding interface offers that same root contract, and several of these files already import androidx.viewbinding.ViewBindings. So the local interface only duplicates it. I would rather switch every implementer and every generic bound to ViewBinding than keep SearchBinding as a thin alias, because an alias would leave two names for one idea. The types that still reference SearchBinding include the other binding classes, BaseView's bound, and any remaining imports. They probably need the same edit before the interface can go.

In ActionRunnable2, case 4 casts OrderClickListener's binding to SearchBinding and reads searchView from it. Switching that cast to ViewBinding keeps the same shape, but ViewBinding itself only exposes a root. I need to check what type that binding really has and whether the searchView access still resolves. A build check should confirm that no SearchBinding reference is left. A test should pin down that case 4 still calls setActive(true) on the search view.